The local dialog variable in `showSucceed()` of `CustomPhoning` is named `succeedDialog`, which reads awkwardly. Renaming it to `successDialog` makes the payment-success code easier to read and search. Nothing else should change: the dialog's layout, style, buttons and navigation after a successful payment must keep working exactly as they do now.

Right now `showSucceed()` builds a `Dialog` with the `R.style.MyDialog` style and the `R.layout.dialog_aplipay` layout, and stores it in a final local called `succeedDialog`. It wires three buttons. `dialog_button_cancel` only dismisses the dialog. `look` starts `Me_MyConsume` and then dismisses. `goShop` starts `HomeActivity` with the extra "prmhome" set to 3 and then dismisses. Finally the method shows the dialog. The variable name is the only problem: "succeed" is a verb used where a noun belongs, so I want `successDialog`.

The variable is local to this method, and each anonymous `OnClickListener` captures it, so every reference is inside `showSucceed()`. I rename the declaration, the `setContentView` call, the three `findViewById` calls, the three `dismiss()` calls and the final `show()`, and nothing outside the method needs to change. I leave the method name `showSucceed` alone, because its callers elsewhere in the class would then need updating too, and that goes beyond this small cleanup. The oddly spelled layout name `dialog_aplipay` is a resource ID, and renaming it would mean touching resource files, so it also stays. Behaviour is unchanged, so no new test is needed. A successful compile plus a manual check of the three buttons is enough.